The backup archive code is hard to read and review. Its JSON handling, charset choice, line splitting and buffer wiping all go through short, unclear identifiers (single-letter methods on a field typed with an unclear name). A reader cannot tell which library call each one is without chasing it down. Since this code encrypts and decrypts user backups and wipes sensitive buffers, it should name the real library calls it relies on. Behaviour, formats and error messages must stay exactly as they are, and sibling classes that use the same helpers should be made to read the same way.

Today `BackupArchive` holds a static `json` field typed as `s7.t_2`, built through `LazyUtils.createJson(new FieldExtractor(26))`. `decrypt` parses the gunzipped plaintext with `json.b(new String(content, a7.a_2.a), serializer)`. On a `SerializationException` it takes the first line of the message through `Z6.j_2.g0(a7.m_2.r0(message))`. `encrypt` writes with `json.c(serializer, document).getBytes(a7.a_2.a)`. After use, the key, plaintext, content, bytes and compressed buffers are each zeroed with `F6.l_2.fill$default(..., (byte) 0, 0, 0, 6, null)`. The logic is fine, but none of these names says what it does. A reviewer checking that sensitive buffers get wiped, or that the text encoding is UTF-8, has to take that on trust.

The fix is to point each call at its real public name and keep the arguments and semantics identical. The field type becomes `kotlinx.serialization.json.Json`, and the charset becomes `kotlin.text.Charsets.UTF_8`. The wipes become `kotlin.collections.ArraysKt.fill$default`, keeping the same mask 6 and zero value so the whole array is still filled. The first-line extraction becomes `SequencesKt.first(StringsKt.lineSequence(message))`. I am keeping the `$default` bridge forms, not rewriting them as explicit `fill(array, 0, 0, size)`. That keeps each change a one-to-one rename that is easy to check, and it avoids touching any bounds.

One call needs care: the decode. The old `json.b` takes the string first and the serializer second, but `decodeFromString` takes the serializer first. I have to swap the arguments, not just rename the method, or it will not compile. Encoding already has serializer-then-value order, so `encodeToString` is a straight rename. I also need to confirm that `LazyUtils.createJson` really returns a `Json`, so the new field type is assignable. That still needs a look.

On edge cases: `lineSequence` on a non-null string should always yield at least one element, even for an empty message, so `first` should not throw. A null message is already handled by the ternary and the following null check, which keeps the fixed prefix. The catch order stays as it is. `SerializationException` is caught before `IllegalArgumentException`, which matters because the former probably extends the latter. The `finally` blocks that wipe `key`, `plain` and `content`, and the wipe of `compressed` in `encrypt`, keep their placement. The order of closing the gzip stream before `toByteArray` is also untouched.

Other classes use the same helpers, so for consistency they should get the same treatment. `UpdateVerifier` types its `json` field the same way and uses split, indexOf, trim and a list-to-map conversion. `RelayServer` uses joinToString, substringBefore and startsWith, plus a second charset constant that reads as US-ASCII for the token bytes. `MediaUiUtils` uses the UTF-8 charset and joinToString, and it also has icon fields and imports with unclear names. I'll map each one to its `kotlin.text`, `kotlin.collections`, `kotlin.io` or Compose name, checking the argument order each time as I did for decode.

Tests should pin down behaviour, not names. A document that goes through `encrypt` and then `decrypt` with the same passphrase must come back equal. The serialized text must be UTF-8, so a round trip with non-ASCII field values is worth including. A payload that decrypts but is not valid JSON must produce the same fixed-prefix message built from the first line of the parser's error. Garbage that is not gzip must still report "not compressed content". It would also help to check that the serialized byte array built inside `encrypt` is all zeros afterwards, so the wipe is known to still run.